In the guided route screen, the nearby-places request to the server sends the route's identifier under the wrong parameter name, so the places for the route are probably never returned. Separately, the "Aceptar" button that restarts the screen opens it without any route, so the relaunched screen has nothing to show. Both should work for the current route.

Right now the nearby-places call posts to the "rutas/lugares/" endpoint with route.getOrder() under the key "peopleCount". That name looks copied from some other request. The endpoint probably looks the route up by "idRuta", so the server gets a parameter it doesn't expect and returns nothing useful. The fix is to send the same value under "idRuta". I'm keeping route.getOrder() as the value. Whether the order really is the route id is worth checking against the server, but only the key is clearly wrong.

The restart in the dialog's onClick builds a bare Intent for AsiRoute, starts it, and finishes the current activity. The new instance presumably reads its route from the "ruta" extra, so it comes up without one. Instead of keeping state some other way, I'll put the current route into the intent under "ruta", which is how the route reaches the screen elsewhere. This probably relies on the route object already being serializable or parcelable. A test should check that the posted body carries idRuta and not peopleCount. It should also check that the relaunch intent targets AsiRoute with the same route extra.